The Robolectric tests for the user "manage" screens carry their own copies of screen-testing plumbing. ManageTest has a private helper that hosts a support fragment in a throwaway activity. It also builds a GPS fix by hand through shadows of the system location service, and it leans on base-class helpers named answer and next. The home and bar tests repeat the same plumbing in slightly different forms. This test should use the shared host helpers instead. Its scenarios and assertions must stay exactly as they are, so that every module's tests read the same way.

Today ManageTest mixes three sources of helpers. From UserBTestSupport it gets answer to stub a GET, next to check which activity was started, and open, shows, click, sent and dialog. It also has its own private v4 method. That method sets up a FragmentActivity with Robolectric, adds the support fragment to android.R.id.content with commitNow, idles, and returns the decor view. On top of that, aManagerSeesNearbyDemandsAndCancelsOrConfirmsHisOrders builds a Location by hand with latitude 31.2, longitude 121.5 and time 1. It pushes that into the shadow LocationManager through RuntimeEnvironment, and only then starts LocationManager. So this one file reaches into Robolectric, Shadows, Context and the support fragment classes directly.

The need comes from duplication. HomeTest and BarTest do the same things with their own private code: hosting a fragment, faking a fix, idling the main looper, logging in and reading screens. The host.Host class already opens ARouter paths and reads the next started intent. It is growing to cover the rest: idle, card, open with extras, started, and the fragment and fix helpers that HomeTest now imports statically. Moving ManageTest onto Host means one definition of each behaviour. It also stops the name next from meaning two different things in different modules.

I could keep v4 and merely call Host from inside it. That would leave a second way of hosting a fragment, one that returns a View where Host returns an Activity. Instead I drop v4 and call show. It returns the hosting Activity, which fits, because shows and click are already used with an Activity page in the other scenarios of this test. The ServiceListFragment scenario then assigns an Activity rather than a View, and the EvaluationListFragment scenario passes an Activity straight to shows. I also replace the hand-built Location with fix(31.2, 121.5), keeping the same coordinates. The activity-list stub asks for lng=121.5&lat=31.2, and that URL must still match exactly.

On renames: answer becomes get, and next becomes started, which returns the started Intent after checking its class. Call sites that read getStringExtra("reserveId") or getStringExtra("id") keep working, since they only need an Intent. The direct backend.server.answer("GET", ...) call in the checking-customer scenario stays as it is. Where get is defined needs confirming, probably Host or the support class. Because of the wildcard static import, I also need to check that no inherited helper such as idle or open clashes or silently shadows the Host version. Inherited methods win over static imports, so a leftover copy in UserBTestSupport would still be the one called.

Other work follows. UserBTestSupport still needs a look: answer, next and any duplicated idle there should either go or be delegated, so the user module does not keep a parallel set. The now-unused imports in ManageTest go away: Context, Location, the support Fragment and FragmentActivity, View, Robolectric, RuntimeEnvironment and shadowOf. HomeTest and BarTest get the same treatment in the same sweep.

The edge cases are fragment hosting and location. show must commit the fragment and let the looper run so that list rows lay out before shows reads them; v4 used to call idle for this. fix must leave a last-known location that LocationManager.startLocation picks up, otherwise the nearby-demands request goes out with different coordinates. The tests themselves are the check. All six scenarios should pass unchanged in their assertions, including the exact JSON sent to v1/users/update and v1/leasee-serve/leasee-status, the dialog texts, and the extras of the started activities.